The picture-selection code in the bind-address screen uses terse, unclear single-letter calls on the picker library. No one can tell which path is read or what each call does. It should read with the library's descriptive calls and behave exactly as before.

Today the album result arrives in onActivityResult under request code 188. PictureSelector.a(data) yields the selected list, and mSelectList.get(0).a() supplies the path that becomes the file and is loaded with Glide. When the picker opens, the list is cleared, handed over through pictureSelectionModel.a(mSelectList), and launched with pictureSelectionModel.a(188). Two overloads share the name a on the model, and a() on LocalMedia does not say which path it returns. That makes the code easy to misread. I am renaming these to obtainMultipleResult, getCompressPath, selectionMedia and forResult. I have to confirm that the accessor this screen reads is the compressed path, not the raw one. Other screens read getPath for uploads, so mixing the two up would quietly change which file is sent.

The same picker calls appear in the account-info, join-club, admin-apply, complaint and invitation fragments, so they change together. The preview chains there also become create, themeStyle and openExternalPreview. Request code 188 stays tied to the onActivityResult case. A test should check that after an album pick, the file and the Glide image use the compressed path of the first item. It should also check that the picker is launched with the cleared list and request code 188.